The particle effect's `touching` state can stay set after the system cancels a gesture, for example when a dialog or notification shade takes the touch. Particles then keep reacting to a finger that is gone. The program-building code also keeps its shader objects alive after linking. Both should be fixed.

In ParticleSystem's touch handler, `touching` is cleared only when `event.getAction()` equals `MotionEvent.ACTION_UP`. When Android cancels a gesture, it sends `ACTION_CANCEL` instead of an up event, so `touching` stays true until a later up arrives. I'll treat cancel the same as up, in the same branch, which is smaller than adding a separate branch that repeats the same assignment. `getAction()` is compared directly, so any event it returns with pointer-index bits set still won't match. I'll leave that alone here. A test should send down followed by cancel and check that `touching` ends up false.

The program setup attaches `vs` and `fs`, links, and then keeps both shader objects. Once the program is linked, deleting them is allowed. GL only flags them for deletion and frees them when the program is deleted, so they no longer build up each time the program is rebuilt. ConnectedParticles builds its programs the same way and gets the same cleanup.